In the location-saving service's update loop, the local holding the upload task is called `array`. That name hides what the object is, since it is an AsyncTask and not a collection. Readers of the polling cycle have to stop and work it out. It should read clearly as the upload task.

Inside updateLocations, the service sets SalvarPosicaoService.running to true. It then builds a LocationUploadTask from the application context and the intent and stores it in a local named `array`. Next it calls execute().get() on it, which blocks the handler thread so cycles never overlap, and posts the resulting ArrayList of Item through EventBus inside an ItemHolder. The name `array` probably comes from the task's result type, but the variable holds the task, not the list. The result already has its own name, `usuarios`.

I am renaming the local to `uploadTask`, which matches what it is and how the existing comment describes it. This is a pure rename within one method. The declared type, the constructor arguments, the blocking get() and the EventBus post all stay the same, so behaviour does not change. The local is not visible outside this method, so nothing else needs touching. A new test would add little. Compiling and confirming the service still posts the ItemHolder is enough.